The application object exposes the shared API client and analytics through a field named `container`, a vague name that does not say what it holds. Every screen that talks to the server or logs an event reaches through it, so the vagueness spreads across the code base. The field should get a name that says it holds the app's shared services, and every caller should use the new name, with no change in behaviour. The profile screen's section request also copies the user id into a throwaway local and wraps it in a string conversion for no reason, which should be tidied while that code is touched.

Right now every consumer reaches the shared services through `App.instance.container`. In this fragment that covers the avatar and background uploads, follow and unfollow, the profile-viewed analytics event via `analytics()`, and the section load for another user's profile. The same pattern shows up in the comment, profile edit, favorite, post uploader, main activity, category select and section fragments. The accessor works, but `container` says nothing about what it contains, and that is the whole problem.

I'm renaming the field itself rather than adding a second, better-named alias next to it. Two names for the same object would leave readers unsure which one is canonical, and callers would drift between them. A straight rename is mechanical: the member on `App` changes, and every call site switches to the new name. The compiler catches any reference I miss, so nothing can silently keep using the old name. The members reached through it, `apiService` and `analytics()`, keep their names. Because the call sites span many classes, the rename has to land everywhere at once for the build to pass. I still need to search the rest of the project, including tests, for any remaining `container` access.

In the profile load path, the code copies `userId` into a final local `id` and then passes `String.valueOf(id)` as the request param. That branch only runs when `TextUtils.isEmpty(userId)` is false, so `userId` is a non-null, non-empty string there. `String.valueOf` on it just returns the same string, so passing `userId` straight to the `id` param gives an identical request. The extra local isn't needed for lambda capture either, because the callback is built from `this`, not from the id. Dropping both is safe and removes noise.

No behaviour should change. Tests should confirm that the profile load still sends `id` equal to the user id and `section_id` of `user` against `get_section`. They should also check that the upload, follow, and analytics paths still reach the same service instance through the renamed accessor.